The BMI calculator under the tools tab does nothing today. Tapping the number pad, the height and weight fields or the calc key has no effect, so users get no answer. People should be able to tap height (cm) or weight (kg), type the value on the page's own pad with a decimal point and a delete key, and press calc to see their BMI to one decimal place and its category: thin, normal, overweight or obese, using the Chinese adult bands. Pressing calc with nothing typed should show no result.

Right now BmiCalcFragment only supplies its view model through Koin. Nothing wires up the layout's keys, so the page is inert. I give it an initView that tracks which field was tapped last, starting with height. The digit and dot keys append to that field, with the dot allowed only once, and num_delete removes the last character. num_calc parses both fields and either fills bmi_value and bmi_category and shows bmi_result, or shows a toast asking for height and weight.

The arithmetic and the banding go in companion functions, bmi and category, rather than into the listener or BmiCalcViewModel. That keeps them pure, so a test can check the band edges without typing on the pad. bmi returns null unless both values parse and are above zero, which covers empty, zero and negative input. category splits at 18.5, 24 and 28. The result text uses Locale.US so the decimal separator is always a dot.

In the tools tab test I open tile 5. Pressing calc first should leave bmi_result GONE; the layout probably starts it hidden, but that needs a check. Next I type 1, 7, 0, 9 for height and delete once, which also tests num_delete, then 65 for weight. 65 divided by 1.7 squared is about 22.49, so I expect "22.5" and "正常". Two direct calls cover the other bands: 180 cm with 55 kg is about 16.97, giving "偏瘦", and 160 cm with 80 kg is 31.25, giving "肥胖". The test needs the module's R import.